The cab selection screen no longer builds against its layout. The view IDs in the layout and its included toolbar now have different names, so the generated binding lacks fields such as llFareInfo, tvCabTitle, ivCabImage, tvNoOfSeat, tvPickup, tvDestination, progressLoading and toolbarLayout. The activity and its helper classes still use those old names. Please update the screen so it compiles against the current layout. Fare info, cab title, image, seat count, pickup and drop text, the loader and the toolbar must still be set exactly as before. No visible behaviour should change.

CabSelectionActivity works with these views through its view binding. After the fare is calculated, it shows the fare container, then fills in the selected cab's title, image and seat count. setupToolbar attaches the action bar and the back listener to the included toolbar. The intent-reading code puts the pickup and drop addresses into two text views. When a fetch starts with selectedSeat at 0, it shows an inline progress view instead of the full loader. Each of these goes through a binding field whose name comes from a layout ID. The layout's IDs have probably been renamed, so those fields no longer exist.

The fix is to point each call at the field that now backs the same view. The old fare container becomes referLayout, and the cab title goes to pickupText. The cab image goes to logoImage and the seat count to timeText. The pickup address goes to helpText and the drop address to dropText. The inline loader becomes progressBar, and the toolbar include becomes toolbarBinding. Several of these names are unclear for what they hold, and pickupText holding the cab title rather than the pickup address is especially confusing. That makes a wrong mapping easy. Before I trust any of them, I need to check each one against the layout file for the view type and its position.

I could rename the IDs in the XML back to the old names so the Java stays untouched. That would not fit the other classes, though. WhereToFragment, EditLocationActivity and the callback classes are moving to the new names too, so the new IDs are the intended ones. Some old containers, layoutPromo and layoutCabSelection, seem to have no counterpart any more. For those, PromoApplyCallback and CabSelectionResponseHandler anchor their messages on binding.getRoot() instead. That still gives the messenger a valid view inside the screen, even though it is no longer the specific container.

Several views are used from more than one place, and those need to agree. TripTypeCheckedListener now writes the trip type into footerText and toggles bannerImage for the schedule controls. The activity also sets bannerImage's visibility from the is_ride_later setting. So both write to one view, and I should confirm that this was already the case under the old names. Likewise, statusText still follows show_est_fare_label, and tvVehicleTypeTag still shows only when the vehicle type is 3. Any other reference to the removed names anywhere in the project needs a search too, or the build will still fail.

The compiler catches missing fields, so a test should target the mapping instead. After a cab is selected, an instrumentation or screenshot check should show the cab title, image and seat count in the cab row. It should show the pickup and drop addresses in their own rows, and the fare row visible with the formatted fare. When selectedSeat is 0, the small progress indicator should appear, not the full loader. Pressing the toolbar's back arrow should still trigger CabSelectionBackListener.